The "next" button in content detail is tested only against a hand-built list of asset ids passed into the detail screen. That does not show what users do: open a content from a home row and expect "next" to go to the following content of that same row. The test should reflect that real flow.

ContentDetailTest has a test, nextOpensTheFollowingContent. It opens detail for asset 11 with an explicit array (11, 12, 2, 7), waits for frgContentNextBtn to enable, clicks it, and expects the TAG_CONTENT_DETAIL fragment's arg_asset to become 12. That array is made up by the test. It pins the mechanism, not the behaviour users see. With course and content ids shifting elsewhere in the fixtures (the course now is 101), such a fixed list probably no longer matches any real ordering.

I'm moving this coverage to HomeTest as nextOnAContentOfARowOpensTheNextContentOfThatRow. That test clicks the first tile of the "Learning" row and checks that "next" follows that row's order. So I delete the test here, and the ImageButton import goes with it because nothing else in this file uses it. The favourite and voting tests stay unchanged. The new test should pin down that the detail reached after "next" is the row's second item, not an arbitrary id.